The Kotlin compiler warns about "no cast needed" in two places in RssScrollViewFragment. In both, a holder is cast to RssComponentHolder<*> immediately after an `is` check on the same type. The warnings clutter the build, and the redundant casts make the code harder to read. Both spots should compile cleanly with the same behavior.

In two places, the event dispatch that calls onRNEvent and the loop that invokes viewAction, the fragment walks holderList and checks `holder is RssComponentHolder<*>`. Inside that branch it then assigns `holder as RssComponentHolder<*>` to rssHolder. Since holder is a local var that isn't reassigned between the `is` check and the assignment, Kotlin smart-casts it inside the `is` branch. The explicit cast is redundant and produces a compiler warning.

I'll just assign `holder` directly in both branches. The smart cast gives it the right type, so rssHolder keeps its RssComponentHolder<*>? type and the null-safe call and non-null check after it work as before. I'll leave the slightly verbose structure (the nullable rssHolder var) in place so the change stays small. Behavior doesn't change, so no new test is needed. A clean, warning-free compile confirms the smart cast applies.